The app's screens sometimes change what their list adapters hold without telling the ListView. Examples are a screen reloading after pause and resume, a search box emptying old results, or a tab shown twice during a load. On a real device this crashes at the next layout. The tests don't catch it because they never lay out. The test helper should fail whenever any list on screen is in that state.

Right now `waitFor` in AppTestSupport only loops. It idles the main looper, runs queued background work one task at a time, and checks the condition until the 15000 ms deadline. Nothing ever compares a ListView's own count with its adapter's count. On a real device, a layout pass can fall between a background task finishing and its result being posted to the main thread. If an adapter's row count has moved without `notifyDataSetChanged` by then, the ListView throws. Robolectric never forces that layout, so the tests pass while the app would crash.

I'll write a recursive walk from the controller's decor view. It fails, naming the adapter class and both counts, when `getCount()` differs from the adapter's count. Skip it when there is no controller or the activity is destroyed. I'll call it after the first idle of the main looper in each pass of the loop, and also right after each background task runs, before the next idle, because that gap is exactly where the device would lay out. Checking at every step rather than only at the end pins down the real hazard. BrowseJobsTest should then add pause/resume while loads run, query changes in search, and repeated tab switches, and assert that rows empty at once, so the screens that misbehave get caught.